The HUD particle class still takes its particle type from the old damage-particle effects class under the core render package. Damage particle types now belong to the particle module's damage catalog. The HUD particle should use that catalog so both sides agree on a single type.

Right now `Particle` in the HUD render package imports `DamageParticles` from the core render effects package. It uses `DamageParticles.ParticleType` as the type of its `particleType` field and as the return type of `type()`. Damage particle types are meant to live in the particle module's `ParticleCatalog2`, so this class is tied to the old location. Its field and accessor would not be compatible with code that passes the catalog's type. The fix is to point the import, the field type and the `type()` return type at `ParticleCatalog2.ParticleType` and change nothing else. The other option is to keep `DamageParticles` and convert between the two types, but that would leave two parallel enums alive.

The `type()` body and its doc comment stay as they are. The comment says it always returns null, so callers still have to handle a missing type. Other places that construct a `Particle` or read `type()` probably still refer to `DamageParticles.ParticleType` and need a look so they compile against the catalog type. I should also check that `ParticleCatalog2.ParticleType` has the constants those callers use. A test should pin down that `type()` still returns null and that the project builds with no remaining references to the old type.